SplashActivity reads its SharedPreferences by passing the bare literal 0 as the mode, and it checks the Android version against the raw number 29. Both are hard to read. A reviewer has to remember that 0 means private mode and that 29 is Android 10 (Q). Other screens in the app already use the named mode constant. The splash screen should be brought in line so its intent is clear at a glance. The change must not alter behaviour: the same preference files, keys, defaults and version threshold apply.

In SplashActivity every SharedPreferences read passes 0 as the mode. That covers "Start", "Is_Splash_Inter", "Ads1_Inter_Splash" (read twice, once for the emptiness check and once for the ad unit id) and "Ads1_Appopen_Splash". The branch that decides whether to try an app open ad tests Build.VERSION.SDK_INT >= 29. Both values are correct, but the reader has to decode them. Elsewhere the code base already reads preferences with MODE_PRIVATE, for example in AppUsageActivity, ActivityPrivacyPolicy and FirstLanguageActivity. MyApplication is getting the same cleanup for its own bare-0 call. So the splash screen is the odd one out.

The fix is to use the names the framework provides. MODE_PRIVATE is the named constant for mode 0. Since SplashActivity is an AppCompatActivity, it is available without qualification. Build.VERSION_CODES.Q is API 29, so the comparison keeps the same bound and operator. There is also a larger option that the code itself invites: the repeated try/catch-around-getString pattern and the double read of "Ads1_Inter_Splash" could become a helper. I'm not doing that here. This pass is meant to be a mechanical, zero-risk readability change, and folding the reads together would change structure in ad-loading paths I'd rather leave alone.

There are no real edge cases, because the values are identical at compile time. The file names, keys ("Start", "color") and defaults ("false", "") stay exactly as they are. So do the swallowed exceptions and the "Start--->" log line. Devices below API 29 still skip the app open attempt and navigate on at once, and API 29 itself still enters the branch. I should grep the rest of the project for other getSharedPreferences calls with a literal 0 and other raw SDK_INT numbers, and probably convert them in the same sweep so the style stays consistent.

A test doesn't add much for a pure constant swap. If anything, it should pin down that preferences written under these file names are still read back by the splash flow. It should also confirm that the app open branch is taken exactly when SDK_INT is at least Q. Compiling cleanly and a quick launch on a pre-29 and a 29+ device or emulator should be enough to confirm nothing moved.